Our hand-maintained data binding classes call into the androidx data binding runtime through short, unclear member names. There are single-letter methods, a single-letter field on included bindings, a single-letter component type, and an id resource under an odd class. Nobody can tell what `k()`, `p()` or `.p = this` mean, so every edit risks breaking slot or flag handling. These bindings should use the runtime's public API names instead. The behaviour must stay exactly as it is: the same slots, the same dirty-flag handling and the same handling of included layouts.

Today the account fragment binding builds its include table with `ViewDataBinding.c` and its `a(...)` method. Its constructors take an `androidx.databinding.b` and map views with `ViewDataBinding.r(...)`. It links the header include by assigning `containingBinding.p = this`, and it tags the root with `androidx.databinding.library.a.dataBinding`. Its overrides are named `t`, `k`, `n` and `p`. Inside them it calls `headerInclude.l()`, `s()` and `d()`. The logic is sound. The names, though, say nothing, and `p` is used both as a field on the include and as the reset method. That makes the code hard to review.

What I want is a one-to-one rename onto the runtime's real API. The include table becomes `IncludedLayouts` and `setIncludes`, and the component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, and the root tag uses `R.id.dataBinding`. The overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The two calls inside them become `requestRebind()` and `notifyChange()`. Two spots are not plain renames. The field write on the include becomes a call to `setContainedBinding(containingBinding)`. Running the include's bindings becomes `executeBindingsOn(this.headerInclude)`, not a direct call on the child. Both go through the runtime's own entry points, which is what the runtime probably expects from generated-style subclasses. I'd rather use those than keep poking a member on another binding.

I could also rewrite these classes in a tidier shape. I won't, because the comments spell out fragile invariants. The slot count of 52 has to agree with the constructor. Slot 9 has to stay the include that gets cast to `LottieViewBinding`. Each `VIEWS_WITH_IDS` index has to agree with its cast, and construction ends with the mask replaced by `0x4`. Keeping the structure and changing only the names keeps those invariants easy to check. The comments that mention `k()` and `p()` have to be updated to the new names, or they will point at methods that no longer exist.

A few edge cases matter. `invalidateAll` must still replace the mask with `0x4` rather than OR it in. It must still reset the include and then request a rebind. `hasPendingBindings` must still ask the include only after leaving its own lock. `executeBindings` must still clear the mask under the lock and must still run the include on every pass, even when this binding has no bits set. The setter that sets `0x2` must keep calling `notifyChange()` before `requestRebind()`.

The same renames have to go everywhere these members appear. That includes the rewards web, stores list and search results bindings, along with other bindings not listed here. The rewards web binding also casts `bindings[1]` to `ErrorPageLayoutBinding` instead of `ErrorPageBinding`, which matches the type the search results comment already names. The superclasses and the click callback plumbing probably need a look to confirm that their signatures line up with the renamed overrides.

A test should inflate the account layout and check that construction succeeds, which proves the casts still match their slots. The root should carry the binding under the data binding tag. After the first pending pass, the eighth layout should have its click listener attached. Two more checks are that `hasPendingBindings` reports true when only the include is dirty, and that setting a lifecycle owner reaches the header include.